The premium-badge colour picker's listeners and callbacks only work when they are handed the app-specific host activity and picker-callbacks object. That means the picker cannot be opened from an ordinary AppCompat screen inside a Material bottom sheet. The picker should accept any AppCompatActivity as its host and the BottomSheetDialog it lives in, so it can be reused wherever a plain activity and sheet are available.

SubmitClickListener stores a HostActivity as `host` and a PickerCallbacks as `callbacks`, and both come in through its constructor. SubmitCallback and InputClickListener, across all three of its mode constructors, are built the same way. The shared apply step that these classes feed into is app.ui.MessageUi.applyFolderChange. That step needs an AppCompatActivity, which it uses for lifecycleScope to launch the save coroutine. It also needs a BottomSheetDialog, which it hands to PremiumBadgeSaver. The custom types therefore tie the picker to one host for no real benefit.

I could make HostActivity and PickerCallbacks implement or wrap the framework types. It is simpler to type the fields and constructor parameters directly as AppCompatActivity and BottomSheetDialog. The field name `callbacks` stays as it is, so the body code keeps compiling. Only the two imports, the field types and the signatures change, and every caller that builds these listeners has to pass the activity and the sheet instead. I still need to look at the body of SubmitClickListener to check that it calls nothing specific to HostActivity or PickerCallbacks. A test should confirm that a listener built with a plain AppCompatActivity and a BottomSheetDialog reaches applyFolderChange with those exact instances. It should also confirm that a click while `busy` is set does nothing.